When adding a schedule event, the reminder text shown after choosing a reminder option does not match the option picked. It is one step off, so users see a different reminder than they chose. Each choice should show its own label.

The reminder picker's callback in AddScheduleEventActivity switches on the chosen position and sets reminderText. Case 0 gives "At time of event", cases 1 to 5 give "5 minutes before" through "2 hours before", and case 6 gives "None". The positions the picker now reports are probably one higher than this table assumes, so every label lands one slot off. I want to confirm that against the option list in the code that builds the dialog.

Rather than shift the incoming index, I will move each label up one case. Case 1 becomes "At time of event", case 2 "5 minutes before", and so on, with case 6 "2 hours before". Case 0 keeps "At time of event". Afterwards this switch never produces "None", so I still need to check whether a no-reminder choice exists elsewhere and how it is shown. I also need to check that whatever stores the reminder offset uses the same positions. A test should select each option in turn and check that reminderText shows that option's own text.